When a blind screen is in cloud (Wi-Fi) mode and the user leaves it, for example by opening another screen or switching apps, the MQTT link is dropped. On return it never comes back, so UP and DOWN stop reaching the hub until the screen is reopened. The multi-channel screen also forgets which channel dot the user picked every time it resumes.

After returning, the screen should connect again and wait, as it does on first open. The chosen channel should be kept. Separately, the loading video must point at the real resource, not a hard-coded number.

Today onPause calls ioTHandler.disconnectMQTT() whenever isOnWifiMode is true, but onResume does nothing to undo it. The session is only opened in onCreateInit, so after a pause the activity keeps running without a link. I want onResume to reopen it, but only when onPause actually dropped it. isOnWifiMode alone is not enough, because the first onResume right after onCreateInit would then open a second connection. So I'll keep a private mqttDropped boolean. onPause sets it after disconnecting, and onResume clears it before reconnecting, and only when device_hub is non-null. The reconnect does what onCreateInit does: it shows waitingscreenLayout, calls initMQTTConnection, then connectCloud. That way the user can't send commands until the hub's shadow arrives again.

BlindMultiChannelActivity overrides onResume to reset current_channel to -1. Once resume matters for the link, that reset also throws away the user's dot after every trip away. I'll drop the override and set current_channel to -1 where the field is declared, so -1 still means nothing has been chosen yet. A test should pick channel 6, pause and resume, wait for the waiting screen to hide, and check that DOWN still publishes channel 6.

Two smaller fixes belong here. The video URI uses a literal resource id, 2131755009, which is unclear and can break whenever resources are regenerated. Building it from R.raw.blind_loading is stable, and a BLE test can assert the exact URI string. The Alexa JSON writer is closed by hand, so an exception during write leaks the stream. Try-with-resources closes it either way, and closing still flushes the text before uploadtos3 runs. The multi-channel copy of that code gets the same treatment.